Several screens set up their audio play button by passing the bare number 3 to initPlaying. Nothing at the call site says what 3 means, so readers have to look inside the button class to find out. A typo or a later renumbering of the types would go unnoticed. The call sites should say plainly which button type they use, with no change in behaviour.

In SpotPlayActivity's setup, binding.audioPlayButton.initPlaying(3, "") picks the button type with a magic number and passes an empty icon URL. SpotPlayFragment2, CulturalDictionaryDetailsActivity, ScenicIntroActivity and MapGuideActivity make the same call with 3. I want each of them to use a named constant on AudioPlayButton, TYPE_DETAIL_BTN, which must hold the value 3. Then the intent can be read where the call is made, and a change to the type numbering only has to happen in one place. The constant belongs on the widget, not on each screen, because the widget owns the meaning of the type codes. I'm leaving the icon URL arguments and the update calls that follow alone.

In this file I only need to import AudioPlayButton and swap the literal. ScenicIntroActivity and MapGuideActivity already refer to the AudioPlayButton type through their audioPlayButton fields, so they probably need no new import; the other screens get the same import. No behaviour changes. No runtime test is needed beyond a build. One check is worth doing: TYPE_DETAIL_BTN must equal 3, and the button must still render the same way on these screens.